Several controls in the account screens carry internal words instead of Vietnamese labels: the change-password entry and its confirm button, the friend actions, the mail and coin-transfer tabs, the clear-mail and transfer buttons, and the feedback send button. Players should see proper Vietnamese text on all of them, such as "Đổi mật khẩu", "Xóa bạn", "Chơi cùng", "Hộp thư", "Xóa hết", "Chuyển Xu", "Chuyển" and "Gửi". Separately, the cup (top players) dialog should show every row with its avatar. Today a VIP account's row can stop partway and show no avatar.

The account tests find these controls with clickText using words like "password", "change", "deleteFriend", "play", "tab mail", "clear", "tab chuyenxu", "chuyenxu" and "send". Since clickText works from text, those words are probably what the controls display, or at least what they can be found by. Either way, they are not what a Vietnamese player should read. The rest of the app already speaks Vietnamese: the toasts ("Mật khẩu mới phải dài hơn 3 ký tự", "Đổi mật khẩu thành công", "Bạn đã chuyển 5000 XU"), the status lines ("Offline", "Đang chơi") and the feedback dialog's "Gửi" button. The controls lag behind.

I want the tests to find controls by the label a player actually reads, not by an internal word. A test that clicks "Đổi mật khẩu" then fails whenever the visible label regresses. I considered keeping the internal words as tags or content descriptions and leaving the tests alone. That would let the wrong label hide again. One text can cover two buttons, because the profile entry and the confirm button in ChangePassActivity both read "Đổi mật khẩu". That works only if clickText resolves within the current activity, so I need to check that it picks the confirm button once ChangePassActivity is up. The same goes for "Chuyển Xu" against "Chuyển": I have to confirm clickText matches whole text, not a prefix. Otherwise the transfer click could hit the tab again.

The feedback dialog in BaseActivity builds its EditText with no hint, so the empty field gives the player no prompt. I will give it the hint "Nội dung góp ý", matching the hints the transfer fields already carry. The test still opens that dialog with clickText("feedBack"). I leave that one alone here, though it probably deserves the same treatment later.

Other suites rely on the same labels. The lobby registration test clicks "register", and the wheel test clicks "back" to leave. These become "Đăng ký" and "Quay lại", so the layouts and code behind those screens have to change in the same pass. I still need to grep every layout and every setText for leftover internal words, since I can't be sure the tests cover them all.

The cup problem is a different bug. The cup dialog fills lstCaothu with TopDaigiaPlayerView rows. As far as I can tell, building a row for a VIP account throws partway through. The view stays in the list but never gets its avatar drawable, so the player sees a blank picture with no error. The fix belongs in the row-binding code. The exception has to go, probably in the VIP badge or star lookup, so avatarImage is always set. The avatar should also be set before any step that can fail. Catching and swallowing the exception would only hide it.

For a test, I will add accounts "an" with 250000 and "giau" with 450000 and log in as "an". Then I press btn_cup and wait for "Số XU của bạn đạt được là". Next I wait until the dialog's list has two children, and assert that each TopDaigiaPlayerView's avatarImage has a drawable. With both fortunes that high, probably at least one row hits the VIP path, which is the point. If VIP status depends on other fields, I will confirm the fixture actually reaches that branch. Otherwise the test could pass without covering the case.